The repository classes in app.repository3 declare their schedulers, fields, constructor parameters and return values with short, unclear types such as hs.x_2, hs.s and hs.b_2. Nobody reading RecommendedFolloweeRepository can tell that it takes two RxJava schedulers and returns observables and completables. It also cannot be lined up against the RxJava-typed repository interfaces it implements. These signatures should name io.reactivex Scheduler, Observable and Completable directly, the same way the sibling repositories and interfaces do, so the public API is readable and the types are consistent across the layer.

RecommendedFolloweeRepository keeps an apiService plus two scheduler fields, ioScheduler and mainScheduler, both typed as hs.x_2. Its overrides return hs.s for fetchItems, fetchItemDetail and fetchItemsByCategory, and hs.b_2 for deleteItems and deleteItem. In the ItemRepository interface these same positions become Observable and Completable, and in the sibling repositories x_2 becomes Scheduler. So hs.x_2, hs.s and hs.b_2 map to Scheduler, Observable and Completable in this class too. I replace the hs.x_2 import with io.reactivex.Scheduler. For the return types I use fully qualified io.reactivex.Observable and io.reactivex.Completable, which keeps the style of the other repositories in this package (ItemRepository, ProfileRepository).

The method bodies keep their chained calls as they are: .G, .R, .y and .t on the apiService results. Whether those calls resolve against the RxJava types that apiService now returns still needs a look. The constructor parameter order and the doc comment on it stay the same. Both schedulers still share one type, so the compiler still cannot catch swapped arguments. Changing that by giving the two schedulers distinct types would be a separate design change, and I am not making it here.

Several other places must match. The FolloweeRepository interface in app.repository2 probably needs the same Observable and Completable signatures, or these @Override methods will not compile. Every caller that builds this repository or subscribes to its results must pass and expect the RxJava types. The JmtyApiV3 methods getRecommendedFollowees, followMultiple, unfollow, follow and getAdditionalRecommendedFollowees also need checking to confirm they return matching RxJava types. A test should build the repository with test schedulers and a stubbed apiService. It should then check that fetchItems, fetchItemDetail and fetchItemsByCategory emit the mapped values, and that deleteItems and deleteItem complete. That pins down that the new signatures connect end to end.